The tab storage cache still reads the scene id from the settings object, but settings now expose that value through the account id getter. The cache must keep building its per-environment/app/scene/device storage name and its log prefix from that value. Existing cached data should stay reachable.

Today the cache builds its storage name by appending four parts to the existing name: the environment, which falls back to "EmptyEnvironment", the app id, the scene id and the device id, each with its own fallback. It also passes the scene id into StringOrDefault.formatLog for its log lines. The builders for TabConfigHost and ConfigDataProvider now fill the scene slot via setSceneId(setting.getAccountId()). So the value the cache wants is probably read through getAccountId, and getSceneId probably no longer fits the settings type. I'll switch both call sites to getAccountId and touch nothing else.

I keep the "EmptySceneId" fallback text on purpose. Renaming it to something account-flavoured would change the storage name whenever the id is null, and data already saved under the old name would be orphaned. A test should check that the storage name contains the account id in the third position. With a null account id it should still contain "EmptySceneId". The log message should carry the same value.